The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller in the app, the widgets and the tests has to repeat the typo, and the name reads like a bug. The accessor should use the conventional spelling, and all callers should be updated to match.

ApplicationModules holds a lazily created static instance behind a public static accessor named getInstants. MyLocationActivity calls it in two places: searchLocal when a keyword search runs, and saveAddressSearched after search results are turned into entities. Other callers include MainActivity, HourlyFragment, HomeWeatherFragment, DailyWidgetFactory, CountryTracker and AddressResolver, plus several Robolectric tests. The name is just a misspelling of getInstance, and nothing about the method's behaviour changes.

I'm renaming the method outright rather than adding getInstance next to a deprecated getInstants. Every caller is inside this project, so a compatibility alias would only keep the typo alive. Because the old name disappears, every call site has to move at the same moment or the build breaks, and that includes the test sources. The compiler will find anything I miss, but a project-wide text search for getInstants is still worth running, in case something calls it reflectively or from a non-Java resource. No new test is needed. The existing tests that go through the accessor, such as ForecastListsTest, WeatherFetcherTest, CurrentLocationTest and LockScreenTest, should compile and pass unchanged apart from the rename.